The device detail page's view model keeps its own copies of the device address, name and model, and its own way of watching connection state, all of which the shared detail base view model already has. The page and its items such as Disconnect, Lab and device info should use one definition of the device identity and one connection-state stream. That keeps them from drifting apart. That stream must not fail when the earphone is not yet known and must only report real changes.

Today DetailMainViewModel extends BaseViewModel and declares its own address, deviceName and deviceModel fields plus an updateAddress setter. Its getConnectionState builds a MediatorLiveData over getEarphoneLiveData and drops repeated values. It reads earphone.connectionState directly, so a null earphone from the repository would probably throw. DetailBaseViewModel already holds macAddress and, probably, the name and model fields. Its connectionStateOf chains LiveDataHelper.distinct and map over DataMapper.earphoneLiveDataOf, but the class is final, so the main view model cannot reuse it.

I'll make DetailBaseViewModel open and have DetailMainViewModel extend it. Then I can delete the duplicated fields, updateAddress and getConnectionState. I'm moving the MediatorLiveData approach into the base connectionStateOf instead of keeping the helper chain, because it drops the dependency on DataMapper and LiveDataHelper there. It reads straight from EarphoneRepository2. The edge case I have to handle is a null earphone or null state: skip the emission rather than crash, and still emit only when the value differs from the current one. The public helper getEarphoneLiveData stays in the main view model because other code still uses it.

Every caller has to move over. The fragment, ChangeDispatcher, DisconnectItem, LabItem and DeviceInfoFragment must read macAddress instead of address and call connectionStateOf instead of getConnectionState. Address writes need to go through the base setter, which still needs checking. A test should pin down three things. Repeated identical states are not re-emitted. A null earphone produces no value and no crash. An address set through the new path is what macAddress returns to the Disconnect and Lab items.